The shared contacts selector, like its sibling selector fragments, uses short, unclear method names where the standard Fragment view-creation and lifecycle calls belong. That makes the code hard to follow and uncertain to hook the framework properly. It should use the standard Fragment API names, with behaviour unchanged.

Today `SharedContactsSelectorFragment` builds its view in an overridden `y(...)`. That method inflates `q3`, sets the title texts, wires `ContactsAdapter` and the item click listener, and returns `binding.c`. It registers the `busy` and `query` observers against `q()`. Neither name says what it is. The sibling selectors are in the same state, and the base `QuickSettingsFragment` is dropping its own short names (`A`, `k()`) for the framework ones. So this fragment has to move in step. Otherwise its `@Override` may point at nothing, or its view code may never run.

I'll rename `y` to `onCreateView` and observe with `getViewLifecycleOwner()`. The view lifecycle owner is the right scope here. It is available during `onCreateView`, and it drops the observers when the view is torn down, so a recreated view doesn't collect duplicate callbacks. The base `onCreateView` is documented as returning null, so I still need to check nothing there is lost once subclasses override it directly.

A test should cover three things. Creating the view shows the contacts once the query emits. Recreating the view leaves exactly one observer per LiveData. The busy state still toggles.